The cart and order-summary screen needs to save several pieces of state that it keeps between its pages: whether the last offer popup succeeded or failed, the order-summary flow, whether an offer was removed, whether a coupon was applied from the product details page, and whether the chat popup and product intro have been shown. The preferences class has no setters for these, so the cart activity's calls (such as setLastOfferPopupFailed and setLastOfferPopupSucceeded) cannot be made.

CartAndOrderSummaryActivity casts preferenceManager to AppPreferences. When an offer applies it records the popup outcome as the strings "false" and "true". AppPreferences only ends with setters such as the tooltipP2m one, so those calls have nothing to bind to. The activity is also being moved to other accessor names, such as setAppliedCouponCode, getOrderApiStringData/setOrderApiStringData and getSelectedExpertDateTimeSlot. I still need to check that each of these exists on AppPreferences. The other new setters probably serve other parts of the same screen, and I should confirm their callers.

I'll add one-line setters at the end of the class. The string values go through the helper q2_2.J, whose name is unclear but which seems to be how the class writes strings. The two flags take a primitive boolean and go through PreferenceHelper.setBoolean, so they avoid the null-unboxing problem noted beside the int setter. Key spelling matters, especially the capitalised "CouponApplyFromPdpDetails", because readers have to use the same key. Tests should check that each setter writes its exact key and value.